Typing a quantity into a row's quantity field can crash the app when the text is not a valid int, for example a number too large to fit. Typing over a row that is already checked also raises the selected count again, so the count drifts upward. Clearing a quantity to zero or below can lower the count when the row was never checked, or even push it below zero. Bad input should leave the stored quantity alone, and the selected count should always match the rows that are actually checked.

In afterTextChanged, any non-empty text goes straight to Integer.parseInt, which throws NumberFormatException for anything outside int range, and that crashes the watcher. I can catch that and fall back to holderListener.attr.getQuantity(), so the row keeps its stored quantity and the check logic that follows runs on that value. That seems better than clamping, which would silently invent a number. The count bugs come from selectedCount++ running every time the quantity is 1 or more, even when the row is already checked. The decrement path guards only with selectedCount >= 0, so it can decrement from zero to -1, and it does not care whether this row was checked.

My fix is to increment only when getIsChecked() is false, and do it before setChecked(true). I decrement only when the row is checked and selectedCount > 0. The single-select branch that resets the count to 1 probably still needs a look. Tests should cover several things: an oversized number keeps the prior quantity without crashing; repeated edits on a checked row leave the count unchanged; and zero on an unchecked row never goes negative.